When I search plots by plot code or farmer code in the plant list screen, the count label still shows how many plants exist in total, not how many matched. The label should report the number of results actually displayed after each search.

When a non-empty query is submitted, the handler calls setAdap(query) and then writes CountTV from modelPlantList.size. That list is probably the full, unfiltered data, while setAdap probably builds a filtered adapter for dataRCV. So the label keeps the overall total no matter what the search narrows down to. The empty-query branch only shows an alert and does not touch the label.

The simplest reliable source for the displayed count is the adapter that setAdap just attached, so I will read dataRCV.adapter?.itemCount. I will fall back to 0 if no adapter is set, and keep the existing "%,.0f" formatting and suffix. I could recompute the filter here, but that would duplicate setAdap's matching rules and could drift from them. A test should search for a query matching a subset and check that the label equals the visible row count. It should also check that a query with no matches shows 0.